The almanac explanation list adapter does not build. Its view code refers to row holder types by names with a '$' in them, and no such types exist that the source can use, so the adapter cannot compile. The three kinds of row (yi/ji rows with an inner list, named rows with an inner list, and plain name/title/subtitle rows) therefore cannot be shown. The adapter should compile and bind each row type's views from its layout through ButterKnife, as the rest of the app does. Recycled rows must still reuse their holder through the view tag.

In getView, the adapter picks a row type from getItemViewType and inflates one of three layouts: 2131427570 for type 1, 2131427542 for type 2, and 2131427487 for the rest. It builds a holder, stores it with setTag, and on recycle casts convertView.getTag() back to that holder. The holder types are written as AlmanacExplainAdapter$MyYiViewHolder, AlmanacExplainAdapter$MyOtherHolder and AlmanacExplainAdapter$MyNormalViewHolder. It is unclear why they are spelled that way. Nothing declares them as types the compiler can resolve by those names, so the file fails there.

I will declare the holders as static nested classes of the adapter, MyYiViewHolder, MyOtherHolder and MyNormalViewHolder, and refer to them by their simple names in getView. A nested class's binary name is AlmanacExplainAdapter$MyYiViewHolder and so on, so at runtime these are the same types the '$' spellings seem to describe. Each holder declares its fields with @BindView and calls ButterKnife.bind(this, view) in its constructor. MyNormalViewHolder has three TextViews. MyYiViewHolder has a TextView and a RecyclerView. MyOtherHolder has a TextView and a RecyclerView. I could write plain findViewById holders, which would drop the ButterKnife dependency from this file. But the project probably already uses ButterKnife, and keeping the annotations keeps these holders in the same style as the others.

ButterKnife.bind locates a binder by appending _ViewBinding to the target class's runtime name. I am adding the matching MyNormalViewHolder_ViewBinding, MyYiViewHolder_ViewBinding and MyOtherHolder_ViewBinding as public static nested classes next to the holders, so their binary names should line up with what bind looks for. Each one takes (target, View source) and fills the fields with Utils.findRequiredViewAsType. That call throws if an id is missing or the view has the wrong type, so a broken layout fails at bind time rather than as a later null. unbind copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls target and every field. The resource ids are literal integers, and they have to match the inflated layouts. MyNormalViewHolder and MyOtherHolder both use 2131297396 for tvName, which is fine only if both layouts carry that id. That still needs a look against the layout files.

Both list holders call recyclerView.setNestedScrollingEnabled(false) right after binding, so the inner list scrolls with the outer one rather than on its own. This runs in the constructor, which means it happens only when a row is first inflated and not on reuse. That is enough, because the setting stays with the view. When hideDetails is set, the holder is still built and bound; only the filling step is skipped. The casts on recycle still depend on getItemViewType giving each position the same type every time, and that does not change.

Besides the new nested classes, the file needs imports for RecyclerView, TextView, BindView, ButterKnife, Unbinder and butterknife.internal.Utils. Other files probably change too, for example wherever the '$' spellings are used elsewhere or where the build dependencies for ButterKnife are declared. I will check those rather than assume them.

A test should inflate each of the three layouts and construct its holder, then assert that every annotated field is non-null and of the expected type. It should call getView with a null convertView and then with the returned view, and check that the same holder comes back through the tag. It should check that both inner RecyclerViews have nested scrolling disabled. It should also pin down that a second unbind on any of the binders throws IllegalStateException with the message "Bindings already cleared.".